On the commodity price screen, once price editing has been switched off, scrolling the list can hand a row's price field to another commodity. That field keeps the old row's price text and position, so the screen shows the wrong price and later edits are credited to the wrong item. A recycled row should show its own commodity's amount and carry its own position.

Right now getView writes the commodity's normalized real amount into changePriceEditText and sets its tag to position + 1 only while showChangePrice is true. After disableChangePrice sets it to false, every bind skips both. That is fine when the view is rebound for the same row, and it keeps the user's typed text. But when a ListView recycles the first row's view for the second commodity, the field keeps row one's text and tag. Anything that looks up the row through the tag then points at the wrong item.

I keep the flag and also refresh whenever the tag does not equal position + 1, so the same-row case still leaves the text alone. One thing to handle is that setting the text from code fires the money helper's afterTextChanged. The helper should count only the focused field, probably by also checking hasFocus there. A test should recycle row 0 into row 1 after edits and check three things: the field shows "6.00", editing it updates the total correctly, and the submitted details hold each row's own new price.